The class that drives the chain of event popups is called ActivityController, a name that suggests it controls activities in general. In fact it holds the context, the popup list, a shared index and a completion listener, and its main job is to show event popups one after another. Every listener that reacts to a dismissed or cancelled popup refers to it by that name, as does the web bridge action code. The class needs a name that says what it does, with no change in behaviour, so readers of the popup listeners stop confusing it with activity lifecycle code.

CancelListener is a DialogInterface.OnCancelListener. It keeps a controller, a dismissOnCancel flag and a tag. When dismissOnCancel is true and the controller's context is a BaseActivity, it calls finishScreen. In every other case it asks the controller to show the popup for tag at the next index, which it gets from the static incrementIndex helper. Everything goes through static helpers on ActivityController: getContext, showPopup and incrementIndex. The class is really an event popup sequencer, so the name misleads. I am renaming it to EventPopupController and keeping the members as they are.

This is a rename only. The static accessor style stays, and so do the field names, including the field called viewModel, the constructor signature shape and the branch logic. Reworking the listeners into instance calls or lambdas would add behavioural risk to a purely naming change. In CancelListener I update the field type, the constructor parameter, the Javadoc that names the type, and the local variable declarations inside onCancel. Those locals shadow the field and are redundant, but I leave them alone so the logic is unchanged.

The same rename has to reach every dependent class: BaseCancelListener, PopupWebResultListener, RetryDialogListener (the one that calls logout rather than finishScreen), and the web action class that imports the controller and calls its decryptString. Any other callers, such as the activities that construct the controller, probably need the same update. I still need a project-wide search to confirm none are left. Compiling is the main check. A simple test could pin down that cancelling with dismissOnCancel false shows the tagged popup at the incremented index, and that with true and a BaseActivity context finishScreen is called.